The purchase-currency dialog's overrides of the adapter's item-click and price-click callbacks declare the package argument as a non-null CurrencyPackageBean. Those callbacks can deliver a missing package, so the dialog needs to accept that possibility and hand the possibly-absent package on to its TipListener. Otherwise it risks a crash or does not line up with the adapter's callback contract.

Right now PurchaseCurrencyDialog overrides PurchaseCurrencyAdapter.OnItemClickListener.onItemClick and OnPriceClickListener.onPriceClick with a non-null CurrencyPackageBean parameter. It then forwards that value to TipListener.selectPackage and clickPackage, which are also typed non-null. The adapter's listener interfaces probably declare, or are about to declare, the bean as nullable, and then these overrides no longer match. Other dialogs in the same sweep already take the nullable form, for example OpenVipDialog's VIPListAdapter callback taking GradesData?. I make the dialog's overrides take CurrencyPackageBean? to match.

I could keep the non-null types and drop null clicks with an early return or a `!!`. I'd rather not. Silently dropping a tap hides the case, and `!!` just moves the crash. Instead I widen TipListener.selectPackage and clickPackage to accept CurrencyPackageBean? and pass the value through unchanged. The price-click path still calls setSelectedIndex(position) before notifying. Every TipListener implementation now has to be checked and updated for the nullable signature and must handle null sensibly. A test should fire both callbacks with null and confirm the listener receives null without crashing.